On the hotel list screen, tapping a hotel row does nothing, and neither does tapping a banner. Only the label menu responds. Users expect a hotel, whether chosen from the list or from a banner, to open its detail page. The test should also check this.

Right now HotelActivity's onItemClick only handles LaberSelectedAdapter: it sets mViewModel.mTagId and autoRefreshes. The HotelAdapter never gets a click listener, and OnBannerClick is empty, so hotel rows and banners are dead. I'll register the activity as the HotelAdapter's item click listener. Then I'll add a HotelAdapter branch that routes to "/Web/web" with the h5 detailPage URL, the hotel's id, and fromModel=destination_bag_hotel. Banner clicks reuse the same helper with the BannerEntity's document_id. The instanceof check guards against other data types. Branching on the adapter type in the existing onItemClick keeps a single listener, rather than adding a second anonymous one.

In the test, after the 温泉酒店 label narrows the list, I'll tap row 0 and assert that openedUrl() ends with detailPage?id=30404&fromModel=destination_bag_hotel. That pins down both the id taken from the filtered row and the fromModel tag. The test then needs assertTrue imported, which probably needs checking.